Call sites for the StringUtils helpers that parse HTML text and format numbers with comma separators still use the static-wrapper style, such as StringUtils.fromHtml(x). The project wants these helpers used as Kotlin extensions on the value, such as x.fromHtml(), across view holders, fragments and converters. This keeps the code consistent and more idiomatic, with unchanged behaviour.

In ProductInfoViewHolder there are two static-style calls. createPromotionTitleSpannable calls StringUtils.fromHtml on promotion.promotionShortString. The rating block calls StringUtils.getNumberStringWithComma on productDetails.ratingCount. StringUtils is becoming a Kotlin object whose fromHtml and getNumberStringWithComma can be called as receiver extensions. So in this file I import StringUtils.fromHtml and StringUtils.getNumberStringWithComma directly and call them on the value. Both call sites otherwise keep the same logic and the same string resources.

The same rewrite has to land in the other call sites too: DsPromoteBannerViewHolder, ECProductShoppingNoteFragment, ECProductFreebiesFragment, ProductViewHolder, CheckInPointsHeaderViewHolder, StringConverter and MarketingItemViewHolder. Each needs the matching import. Java-style callers such as ShpFetchBreakingInfoWorker keep the static form. There the integer point is converted with toDouble(), so the numeric extension probably takes a Double now. I still need to check that ratingCount's type matches the new receiver type. I also need to check that any nullable inputs still compile against the new receivers. Tests should confirm that the formatted review count and the promotion title text come out identical to before.